The method in RetrofitManager that builds the common request parameters keeps its map in a local variable named like a member field, with the "m" prefix. Anyone reading it, or the request method that merges caller parameters into that map, can easily mistake the map for shared state held across requests. The comments stress that a new map is built on every call. I want the names and the merge loop to read clearly as per-call local work, with no change at all to the keys, values or order of the parameters sent.

The common-parameter builder, `initCommonParams(apiVersion)`, creates a fresh `HashMap<String, Object>` on every call and fills it inside a try block. It adds sdkType when the metadata value is not null, then device fields that depend on `CacheConfig.isGrantedPreAuthor`, then one of two key sets depending on whether `apiVersion == 0`. Any exception is printed and whatever is already in the map is returned. The local holding this map is called `mParams`, and everywhere else in the class the `m` prefix marks fields such as `mActivity` and `mAppId`. So the name suggests shared, long-lived state, which is the opposite of what the comment above it says.

The problem is readability, not behavior. A reader who sees `mParams.containsKey("forReferer")` could reasonably think the check looks at values left by an earlier request. In fact the map was just created, so those three containsKey blocks only ever see keys put earlier in the same call. I'm renaming the local to `params` so it reads as what it is. I'm not touching those blocks, because this is a naming cleanup and their purpose is a separate question that deserves its own look.

I prefer a plain rename over moving the map to a field or restructuring the method. A field would actually introduce the shared state the name falsely implies, and the comment explicitly wants fresh device values on each request. Pulling the branches into helper methods would change more than is needed and make the behavior harder to compare.

In the request method that merges caller parameters, the loop copies each entry from the caller's `params` into `commonRequestParams` through a temporary called `extension`. That temporary adds nothing, and its name wrongly hints at some special extension value. I'll pass `params.get(key)` straight to `put`. The merge order stays the same. The common map is built first and caller entries are put afterwards, so a caller key still overrides a common key of the same name.

Edge cases to check are about naming conflicts, not logic. The builder method should have no field or parameter called `params` that the new local would shadow or collide with. I'll check the whole class, since the request method already uses `params` as its own parameter name. That use is in a different method, so the names don't clash, but I want to be sure nothing inside `initCommonParams` expects a field with that name. Every use of the old local has to be renamed, including the final `return`. The blocking `getIPAddress` calls for ipv4 and ipv6 and the early-return-on-exception behavior stay exactly as they are.

A test should show that nothing observable changed. For `apiVersion == 0` and for a non-zero value, the returned map should hold the same key set as before: gameid, deviceId, channel, os, the ui and version fields, isVirtual, sdkVersion, ipv4 and ipv6 in the first case, and mobileVersion, usSdkVersion, usGameVersion, ua, mac, romType and the two channel IDs in the second. The device fields should be empty strings or "0" when pre-authorization is not granted. For the merge, a caller map with a key that is also common, such as "channel", should still win in the resulting request parameters, and keys present only in the caller map should come through unchanged.